The privacy policy dialog has a dismiss button at its top-left with nothing inside it, so users see no label and cannot tell how to close the policy. The button should show a readable, localizable "close" label so the dialog is obviously dismissible.

In PrivacyPolicyDialog, a TextButton aligned to Alignment.Start calls onDismiss. Its content lambda is empty, so it draws as a blank, unlabeled tap target above the AndroidView that shows the bundled policy page. Tapping it works, but nobody can see it. The fix is to put a Text inside the button. Using an icon instead would break from the rest of the UI. The newer dialogs, such as the floating icon settings one, put Text(stringResource(...)) inside their TextButtons.

I'll label it with stringResource(R.string.privacy_policy_close). That needs imports for Text, stringResource and the app's R class. The string resource privacy_policy_close has to be added to the default strings and probably to every translated strings file, or the build or locales will break. A Compose UI test should check that the dialog shows a node with the close text and that clicking it calls onDismiss.